The Scene class carries Javadoc comments on sCurrent, mTouch, make, addDefaultText, addArea, addButton and press that mostly restate what the short member names and bodies already make plain. They add noise and can drift out of step with the code. The wanted outcome is a leaner class with no change at all to how any member behaves. Other files are being tidied the same way, so Scene should match that style.

Scene is a small screen class. Its members are terse: a static sCurrent that make() assigns, parallel arrays mAreas, mPress and mRelease that addArea fills, addButton, which reuses addArea and then queues a draw into mParts, addDefaultText, which pulls font and colour from Lol.sConfig, and press, which records mTouch and scans the areas. Apart from the arrays, each one has a Javadoc block that mostly repeats what the signature and a few lines of body already say. The comment on press also notes the -1 return, but the loop that produces it sits right next to it.

I am dropping these blocks outright rather than shortening them. Shorter comments would still need upkeep and would still drift as the behaviour grows. I leave the class-level Javadoc alone, because it explains what a Scene is for, and that is not obvious from the code. No code statement changes, so the field initialisers, the order of the parallel arrays and the control flow all stay exactly as they are.

Because only comments change, behaviour cannot change. The one thing worth checking is that each removal takes out a whole comment block and leaves no stray opening or closing marker that would swallow a declaration. Compiling is enough to confirm that. Existing tests, if any cover press returning an index or -1, should pass unchanged, and no new test is needed. The other files being tidied alongside this one probably get the same treatment, and a quick look is worthwhile to make sure none of them lose a comment that says something the code cannot.